The network-type detection method is hard to read and maintain. It looks up system services by bare strings, compares Wi-Fi state and network type against bare numbers, and returns bare integers through vaguely named locals, so nobody can tell at a glance what "2", "0", "1" or "-1" mean. Please make the method self-explanatory by using the platform's named values and meaningful names. What it returns for Wi-Fi, CMWAP, other mobile and no connection must not change, because callers depend on those values.

Right now getNetworkType fetches the connectivity and Wi-Fi managers with the literal strings "connectivity" and "wifi" and stores them in the static fields. It reports Wi-Fi (returns 2) when the connection info has a network id other than -1 and the Wi-Fi state is 3 or 2, which are the enabled and enabling states. Otherwise it reads network info for type 0 (mobile). If that info is connected and has non-null extra info, it returns 0 when the type is mobile and the lowercased extra info equals "cmwap", and 1 otherwise. In every other case it returns -1. The logic is fine; the trouble is that every number in it is unexplained.

I want a pure readability change. I'll use Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING, and ConnectivityManager.TYPE_MOBILE. The locals become wifiState, mobileInfo and type, and the method returns the class's named network-type constants instead of raw integers. Before relying on those constants I still need to check where they are declared and confirm their values are exactly 2 for Wi-Fi, 0 for CMWAP, 1 for mobile and -1 for none. Callers may compare against raw numbers, and any mismatch would silently change behaviour.

I'm deliberately leaving the control flow alone. That includes the null extra-info path that falls through to "none", the default-locale toLowerCase, the unchecked getConnectionInfo, and the static field assignments. A test should pin each branch to its return value: Wi-Fi enabling or enabled with a valid network id, mobile with "CMWAP" extra info, mobile with other extra info, and no connection.